The price plan type selector no longer builds. The shared selector component and its `Selection` option type now use different parameter names. The selector takes its options, its current value, its width, its container and indicator background colors, its text colors, its content padding and its selection callback under new names. Each `Selection` now takes a name where it used to take a title. The price plan type picker still uses the old names, which breaks compilation of the price plan screens. It needs to work with the current component API again, with its look, its behaviour and its existing test tags unchanged.

PricePlanTypeSelector maps each DevicePricePlanType (VARIABLE, FIXED, FLAT_RATE) to a `Selection`. Each Selection carries the localized string from `context.getString`, an `iconId` and a test tag such as "settings_pricePlan_createUpdate_types_variable". The selections go into an immutable set, and that set feeds `VelvoNexSelector` along with the selected type, a fill-max-width width, theme colors, vertical padding of `spacing.m`, and a remembered callback that forwards to `onPricePlanTypeSelected`. The selector component has been reworked, probably alongside other screens being moved to shared components such as `VelvoNexTopBar` and a renamed `message` parameter on `VelvoNexErrorDialog`. Because of that rework, every named argument here except `value`, `iconId` and `modifier` points at a parameter that no longer exists.

The fix is a rename only. The `Selection` label becomes `name`, and `selectorOptions`, `selectedOption`, `selectionWidth`, `buttonColour`, `selectedButtonColour`, `selectedTextColour`, `unselectedTextColour`, `innerPadding` and `onSelectedChanged` become `availableSelections`, `selectedValue`, `selectorWidth`, `containerBackgroundColor`, `indicatorBackgroundColor`, `selectedTextColor`, `unselectedTextColor`, `contentPadding` and `onSelected`. The old button color maps to the container background and the old selected button color maps to the indicator. That matches how a sliding-indicator selector is probably drawn, but I should check it against the component so the surfaceSecondary and surfaceButtonPrimary colors land where they did before.

The test tag is passed positionally after the named `iconId`, and that ordering is fragile. I'm switching it to a named `testTag` argument so a later reorder of `Selection`'s parameters can't quietly misassign the string. I could instead add deprecated aliases with the old names to the component. That would spread the cost to every caller and keep two APIs alive, so direct migration is cleaner.

The tag strings themselves have to stay exactly as they are, including the odd "fixedDescription" and "flat" suffixes, because UI tests probably look them up. The `remember(selectionMap)` keying and the remembered callback keep the same behaviour. The caller in the add price plan screen passes new argument names to PricePlanTypeSelector, so I'll check that those names match this function's signature. A UI test should confirm each of the three tags is present, that tapping one reports the matching DevicePricePlanType, and that the selected type shows as selected.